The null-check and equality helpers in this app come from several different in-house classes: `refs.NullChecks`, `checks.Checks`, `checks.Intrinsics` and `intrinsics.Intrinsics`. Each does the same job under different method names. All call sites, including the camera start task, should use the single standard Kotlin runtime helper. That way there is one consistent way to assert non-null values and parameters.

Right now `CameraStartTask` imports `refs.NullChecks`. It calls `checkNotNull` on the provider read from `providerRef.Q` twice, once before calling `f()` on it and once before casting it to `R.d_2` and binding. It calls `checkExpressionNotNull` on `C.s_2.c` with the label "DEFAULT_BACK_CAMERA". Other classes reach for `checks.Checks`, `checks.Intrinsics` or `intrinsics.Intrinsics` to do the same thing. Having several wrappers with different method names adds nothing and makes the call sites inconsistent.

I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, since `kotlin.Unit` is already imported here and that runtime is on the classpath. In this file `checkNotNull` keeps its name, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue` with the same label. In the disposable effect, `checkParameterNotNull` becomes `checkNotNullParameter`. The order of steps stays the same, so `camera.setValue` is still reached only after every check and bind succeeds.

I still need to check whether the old helpers threw the same exception types as the Kotlin ones. A test should confirm that a null provider still fails before `camera.setValue` is called. Once nothing imports the old helper classes, they can probably be removed.